On the blood sugar screen, the "switch member" and "goal settings" popup items can open their screens for the wrong person. They pass a cached person ID that may be stale after a login or member change. Also, each tap on the login prompt's confirm button registers another login-success receiver on the application context, so the listeners pile up. Both screens should get the current user, and only one listener should be active.

Two things are wrong in this activity. In the login prompt dialog's confirm handler, I create a new LoginSuccessReceiver every time and register it on the application context without dropping the earlier one. Tapping that prompt more than once leaves several receivers registered for "action_login_success". That probably makes login handling run more than once, and the older receivers leak with the app context. The fix is to unregister the existing loginSuccessReceiver, when it is not null, before making and registering a new one. Whoever unregisters it on success or in teardown elsewhere should still get a look, so it is not unregistered twice.

The popup items for ExchangeMemberActivity and BSGoalSettingsActivity put the personIdNo field into the intent. That field is set at some earlier point and can fall out of date after login or a member switch. I'll read mUserManager.getPersonId() at click time instead, so both screens get the current user. A test should log in or switch members, then open each popup item and check the extra. It should also tap the login prompt twice and check that one broadcast produces one reaction.